The earbud temperature-card test keeps the card row and its measure button from before the earbuds are taken out, then taps that same button afterwards. If the page rebuilds the card in between, the tap goes to a stale view, so the test does not reliably check the out-of-ear message.

Right now the test looks up the card with EarbudJobsTest.row(page, "temperature_detect") and pulls out the value view (2131363605) and R.id.temperature_detect once. It then sets earState to 0, sends report 525 and settles. After that it taps the measure view it saved earlier. A report like that probably rebinds or recreates the card row. The saved reference can then be detached from the window, and the tap never reaches the button the user would actually see. Meanwhile the message check already re-resolves through cardMessage(page) on every call.

I'd like every card lookup to go through small page-based helpers, cardValue(page) and cardMeasure(page), in the same style as cardMessage, and to call them again each time they are used. I could re-run row() inline before the tap, but the helpers keep the lookup in one place. The test should pin down that the tap, made after the ear-state report, lands on the live measure button and brings up the message.